The view ids in the contents list box row layouts are being renamed to a prefixed, role-describing scheme, so that generic names like image, title1, arrow and bannerImage no longer collide or read ambiguously across layouts. This cell's Kotlin code still refers to the old binding fields, so it will not compile once the layouts change. Update it to the new ids without changing what the item rows or the banner show or do.

ContentsListBoxRowCell reads its views through generated view bindings. In bindItem it passes t.image, t.title1, t.title2 and t.arrow from ContentsListBoxRowItemBinding to setTextOrImage. That helper shows a value when present and hides the view when it is empty, and for the arrow it keys off "linkUrl1". In bindImage it sizes t.bannerImage on CellPuiContentslistBoxRowBinding to bannerHeight, loads "imageUrl1" into it, wires the link click and attaches the tracking data with sort order 1. Binding field names come from the XML ids. Once the ids become itemImg, itemTitle1, itemTitle2, itemArrow and bannerImg, every old reference breaks. The fix is a pure rename at the use sites. I don't want an alias or a wrapper that keeps the old names around, because that would undo the point of the clearer ids. Other cells are going through the same kind of rename, for example icon becoming ivIcon in ImageTitleCell2, so a direct rename keeps this file in line with them.

Behaviour must stay identical. Each JSON key still has to go to the same view, and the arrow must still be driven by "linkUrl1". The tracking attach has to target the renamed banner view, or impressions would be lost. I should also check that both layout files really use these exact new ids, and look for any other code that binds these two layouts. A build is the main guard here. Beyond that, a quick check that an item with an empty "linkUrl1" hides the arrow and that the banner takes bannerHeight would confirm nothing shifted.